Some local variable and field names in the Telbetix converter and table grouping code are opaque or meaningless, such as a numbered copy of a variable name or a two-letter field. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In TelbetixObjectToStringConverter, when the incoming telbetixClass is null, the code builds a fallback TelbetixClass with tipo and parametro set to empty strings and assigns it to the object. The comment above it explains that this keeps later getTipo() calls from ever seeing a null class. The local holding that fallback is named telbetixClass2, which only says "another telbetixClass" and hides that it is the empty placeholder. I'll rename it emptyTelbetixClass so the name matches the comment's intent. The null check and the else branch stay untouched.

The same cleanup applies in TableGrouper's inner class. There the private field st backs getTelbetixTable and setTelbetixTable, so I'll rename it telbetixTable to match its accessors. Both renames are purely local, to a method variable and a private field, so no callers change. Existing tests should pass as they are. A useful check is that a null telbetixClass still yields a class whose tipo and parametro are both empty strings.